The chat emoji grid adapter still looks up its layout, view id and delete icon through the AppResources wrapper. Its sibling views and utilities in the chat module are moving to the resource module's standard R class. This adapter should do the same, so resource access is consistent across the module and the wrapper is no longer needed.

Today the adapter inflates the grid cell from AppResources.Layout2.sl_layout_imemoj_grid_item and finds the ImageView through AppResources.Id.iv_expression. For the delete entry, which it detects by comparing the emoji text with BarrageStyle.DELETE_EMOJI_NAME, it sets AppResources.GroupIdRes.emoj_delete. Its AppResources import comes from com.dramevel.resource, while the other chat files import it from com.dramevel.res. It is unclear why this one differs. Either way, I want the adapter to import com.dramevel.res.R, like the ToastUtils, ImChatShowView and tab views being converted alongside it.

The mapping is mechanical. Layout2 becomes R.layout and Id becomes R.id. GroupIdRes.emoj_delete should become R.drawable.emoj_delete, which assumes emoj_delete really is a drawable in the res module, so that needs a check. The cell logic stays as it is: inflate only when no recycled view is passed in, and skip null or empty icon names. A useful check is that the adapter compiles against the res module's R and that a delete cell still shows the delete icon. Other users of the wrapper will probably need the same conversion.